The tool classes hard-code magic numbers in several places: the 30-second wait on the Folia scheduling helpers, stack and scan limits, height bounds, and tick conversions. Replace them with named shared values so each limit is defined once and stays consistent, without changing any behaviour.

In BaseTools, runOnWorld, runOnRegion and the helper above them each schedule work on a Folia scheduler, complete a CompletableFuture, and then block with future.get(30, TimeUnit.SECONDS). The same literal 30 appears three times. Changing the timeout means finding every copy, and the number says nothing about what it is for. I want one named timeout, FOLIA_TOOL_TIMEOUT_SECONDS, used by all three waits. PlayerTools and WorldTools have the same kind of bare literals: 2304, 60, 24000, 100_000, -64 and 320. They get named values too. A shared spot on the base class or nearby seems natural, but where those names are declared still needs a look.

I am keeping the value at 30 so callers see exactly the same behaviour. A timeout should still raise a TimeoutException from get. The "exceeds max 100000" message strings still hard-code the number, so they could drift from MAX_SCAN_VOLUME. The existing tests should still pass unchanged. Inside the timeout, results must come back as before. A task that never completes should time out after the same period.